The members injector for RepositoryManagerImpl types its Communicator provider as `l`, an unclear type imported from `a.eg`. It should use dagger.internal.Provider, like the other injectors, so it matches how the component hands it providers and stays readable.

Today RepositoryManagerImpl_MembersInjector holds its communicationManagerProvider as an `l<Communicator>`, imported from `a.eg.l`. The same type appears on the constructor and on the static `create` factory. The name says nothing about what it is. Neighbouring injectors, such as SingleFragmentActivity_MembersInjector, already type their providers as dagger.internal.Provider, so this one is the odd case out. Callers that pass a dagger.internal.Provider into `create` probably fail to type-check.

I'll replace `l` with the fully qualified dagger.internal.Provider on the field, the constructor and `create`, and drop the `a.eg.l` import. The file already imports javax.inject.Provider, so qualifying the name avoids a clash instead of adding a second import. The injection methods further down probably need no change, but I'll check how they call the field. I also need to check every caller of `create` and any other uses of `a.eg.l`. A compile of the component is the real test, along with checking that `injectMembers` still sets the Communicator.